The random-wallpaper adapter's bind code is almost unreadable. It refers to image-loading and Firestore types through opaque names like p_2.a, g1.f_2 and o1.d_2, and calls single-letter methods such as C(), A() and y(). Nobody can tell at a glance which cache policy, transform or listener is in use. That makes it hard to review or to compare with the sibling adapters.

I want this adapter to use the libraries' real, readable API names. Every image-loading option, the document-id lookup and the constructor's options type must behave exactly as before.

Today RandomAdapter's onBindViewHolder copies pc, paper, sn and thumb from the model into the holder. It takes doc_id from the snapshot list at the same index i, through a cast chain that reaches into a field named D and calls b(). It then builds options with IMMEDIATE priority and a disk-cache setting written only as p_2.a. It starts a request for the thumb URL and chains a second request for the local drawable 2131230936, with a transform of unclear type, through C(). It applies the options, attaches RandomThumbLoadListener, loads into the background image, and finally calls reuse(). None of it is wrong. The problem is that each step hides behind names that say nothing.

My plan is a one-to-one renaming into the Glide vocabulary: RequestOptions with priority(Priority.IMMEDIATE) and diskCacheStrategy, Glide.with(context).load(...), thumbnail(...) with transform(new CenterCrop()), then apply, listener and into. The document id becomes getSnapshots().getSnapshot(i).getId(), which keeps the index alignment with the model that the comment insists on. The constructor takes an AdapterOptions instead of o1.d_2.

The delicate part is the cache strategy. This adapter and WallpaperAdapter differ precisely in p_2.a versus p_2.d. I map those to DiskCacheStrategy.ALL here and RESOURCE there, and I have to keep them distinct rather than unify them.

I could pull the shared request-building into one helper used by both adapters, since the code suggests they are near-duplicates. I would rather not do that in a readability pass: the cache strategy and the order of listener and apply differ between them, and a merge could quietly change behaviour. I keep the call order here as it is (thumbnail, then apply, then listener, then into), and I keep the raw RequestBuilder casts rather than introducing generics.

WallpaperAdapter, CategoriesAdpater and FavoritesAdapter get the same treatment so the adapters read consistently. The drawable id 2131230936 stays as a literal because I have no confirmed resource name for it. It is probably worth looking up later.

A test should pin down several things. doc_id must equal the id of the snapshot at position i. The options must carry IMMEDIATE priority and the ALL disk-cache strategy. The thumbnail request must load 2131230936 with a CenterCrop transform. RandomThumbLoadListener must be the attached listener, and reuse() must be called on the background image after the load is started.